Lesson top margins are meant to be in dp, but today the number is written straight into the view's layout params as pixels. On high-density screens the rows above a task sit too close together, and spacing looks different on every device. Margins should scale with screen density, still be halved on small screens, and leave the view's current margin alone when a lesson sets none.

setTopMargin reads the lesson's margin at idx, or -1 or less when none is set. If there is none, it falls back to params.topMargin. It then halves the value on small-height screens and assigns it to topMargin, for both FrameLayout and LinearLayout params. The lesson value is a dp number, but it is never converted, so it lands as raw pixels. The fallback has its own quirk. The current topMargin is already in pixels, yet on small screens it is halved too. So "keeps the current one" is not really true, and calling the function again would shrink the margin again.

I'll split the two cases. When no margin is set, topMargin stays exactly as it is. Otherwise I halve in dp first, using integer division so 15 becomes 7, and then convert with toPx. Converting the fallback would be wrong, since it is already in pixels. Both layout-param branches need the same rule. A Robolectric test at xhdpi (density 2) on a small screen should pin this down. A 20 dp lesson margin halves to 10 dp and should read back as a topMargin of 20 px on the parent of llTaskItemRows.